The sleep-timer dialog in ToyMainMenuActivity casts the results of findViewById to TextView and SeekArc. The generic findViewById infers these types already, so the casts are redundant noise and draw lint warnings. Remove them as part of a wider cleanup, with no change in behaviour.

In the sleep-time dialog I inflate dialog_sleep_time and look up tv_info and seek_sleep, casting each result explicitly. View.findViewById is generic on current SDKs, so the declared types of mTvInfo and sb already drive the inference and the casts add nothing. I am making the same cleanup in other places too: the operation and download dialogs in ToyFragmentActivity, a needless array wrapper passed to Arrays.asList, and ternaries that end in false in ToyListFragment. So this file just follows the same pattern.

I drop only the casts. The text logic stays as it is, with format_minutes when minute > 0 and title_off otherwise, and so do the arc colours. If a view's actual class were wrong, the failure would still come as a ClassCastException at assignment, so runtime behaviour is the same. No new test is needed. A quick check that the dialog still opens, shows the stored value and shows "off" for 0 is enough.